The non-blocking progress bar shown during network requests misbehaves across screens. All handler instances share one pending-request count, so requests from one screen can keep another screen's bar visible or hide it too early, and a count left over from a screen that went away carries into the next one. Each progress bar should track only the requests that showed it, and hide once those are done.

Right now AbstractUIResponseHandler keeps a private static pendingResponseCount. showProgressBar increments it and hideProgressBar decrements it without going below zero, hiding pBar only when it reaches zero. Because the field is static, every handler in the app shares it, whichever bar and activity it uses. The count really belongs to the bar. A plain instance field on the handler would not work either, since several handler instances probably drive the same screen's bar and each would hold its own partial count. The bar itself is the one object they all share, so I'll keep the count in the view tag under the R.id.progress_bar key. A small getPendingResponseCount helper will read it and treat a missing or non-Integer tag as zero. When a screen's bar is destroyed, its count goes with it.

The hide path has to keep the clamp at zero so a stray extra hide doesn't push the count negative and keep the bar up after the next show. It should write the count back before checking for zero. The other AbstractUIResponseHandler class needs the same treatment, keyed on R.id.progressbar, and both ids need checking that they exist as resources. Tests should cover two shows followed by one hide (bar still visible), a second hide (bar gone), an extra hide that leaves the count at zero, and two bars whose counts stay independent.